The category image list screen, which shows one category's images in a two-column grid, calls its ads through single-letter methods and types (a, b, c, j, l, d). It also extends a project base activity instead of the standard support-library activity. Nobody can tell from the code what each call does, and it does not line up with the documented ad SDK and AppCompat APIs, so it is hard to maintain or upgrade. The screen should read and behave like ordinary Android code that uses the standard names, with the same banner and interstitial behaviour as today.

Today this activity extends BaseActivity and drives three kinds of ads. The banner is loaded only when isNetworkAvailable() is true; otherwise the AdView is set to GONE. A Facebook interstitial is built from the j type with an l listener. In that listener, a(b, d) is the error callback. a(b) checks fbInterstitial.b() and then calls c(). The remaining b through e methods are empty. A second interstitial comes from unnamed.InterstitialAd, configured through a(String), a(AdRequest) and a(AdLoadListener), and its listener's b() calls showInterstitialAd(). That method checks a() and then calls b(). The logic is simple, but the names hide what each call is. That is the whole problem here: the screen works against an API surface that nobody can read.

From how the calls are used, the mapping is clear enough. The j type is the Facebook InterstitialAd, l is InterstitialAdListener, d is AdError, and com.facebook.ads.b is Ad. The six listener methods map to onError, onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. That is the usual callback set, and the body that shows the ad sits in the loaded callback, which confirms the order. On the Facebook object, b() is isAdLoaded(), c() is show() and a() is loadAd(). On the other interstitial, a(String) is setAdUnitId, a(AdRequest) is loadAd, a(listener) is setAdListener, a() is isLoaded() and b() is show(). The builder call becomes AdRequest.Builder().build(), and adView.a becomes loadAd.

I am replacing BaseActivity with AppCompatActivity and not keeping a project-local base. The base class adds nothing this screen visibly relies on, and the other activities (FullImage_Activity, Idea_Activity) are moving the same way, so they stay consistent. I spell out com.facebook.ads.InterstitialAd in full because unnamed.InterstitialAd is still imported under the short name for the second interstitial. Importing both short names would clash.

Behaviour must stay exactly as it is. Without a connection, the banner remains hidden and no request goes out. The Facebook ad is shown only when onAdLoaded fires and isAdLoaded() is true. onError stays a no-op. The second interstitial is shown from onAdLoaded through showInterstitialAd(), still guarded by isLoaded(). I am not reordering the load and listener calls or adding retry logic; this is a naming and base-class change only.

Other code has to agree with the new names. unnamed.AdRequest, unnamed.InterstitialAd and unnamed.AdLoadListener are still imported here. They probably need their members renamed to Builder/build, setAdUnitId/loadAd/setAdListener/isLoaded/show and onAdLoaded, or this file will not compile. The banner is a com.google.android.gms.ads.AdView being handed an unnamed.AdRequest, and whether those types match still needs a look. BaseActivity may become unused once every activity moves off it. The static URL fields that FullImage_Activity reads must keep their names, and ImageGridAdapter is untouched here.

For testing, the start harness launches the launcher activity under Robolectric and can tap a view by id name to open the next screen. A check should pin down three things. Opening this activity from Idea_Activity with a "poss" extra should build the grid for that category without crashing. With no network, the banner view should end up GONE. Loading an interstitial should call show only after the loaded callback and only when the ad reports itself loaded.